The deep-link tests check deferral during onboarding but say nothing about what happens once the NUX is complete. We need coverage of that state. A signed-out user's ordinary links should still be held back for the redirect. A signed-in user's links should go straight through, and so should links to the login and password-reset pages, so those users are never stuck.

The existing MainActivityDeepLinkTest checks link resolution and deferral, for example that a course link resolves to the courses root and is marked deferred. Nothing in it covers DeepLinks.requiresNuxRedirect when the lesson step is LessonStep.Complete. I want that behaviour pinned down because the exceptions are easy to break without noticing. A signed-out user who taps a password-reset or login link must reach it. If those links are also redirected, the user can never sign in.

I'll add one test that calls requiresNuxRedirect directly with a plain home URL, signed out and signed in, and then with the account login and password-reset paths while signed out. That needs imports for LessonStep and assertFalse. Testing the predicate directly is faster and clearer than going through the activity's intent handling. I'm assuming the second argument is the signed-in flag, and I'll confirm that against the function's signature. If the current implementation disagrees with any of the four assertions, the predicate itself needs fixing.